In Broker, the getters for formattedCellPhone, workPhoneInfo and formattedFaxNumber each start a mutable local with a throwaway empty string, overwrite it, and then return it. This is noisy and hard to read. Simplify them without changing what any of them returns.

Each of the three getters declares `var number = ""`, immediately assigns it the result of a try/catch expression, and then returns it. The initial empty string is never read, so the local adds nothing. Since Kotlin's try is an expression, I can return it directly. The cleanup is purely structural. The cell phone still yields "" on an exception, workPhoneInfo still formats baseNumber with the " Ext.$phoneExt" suffix or yields "", and the fax number still falls back to the raw faxNumber. I'm keeping those differing fallbacks as they are, along with the comments that document them.

I could collapse the getters into expression bodies (`get() = try ...`), but `return try` keeps the block layout and leaves the comments where they are, so the edit stays minimal. No other code needs to change. Any tests should confirm that each property's success output and its exception fallback are unchanged.